The VIP preview equities screen works, but its code is harder to read than it needs to be. It has a redundant local copy of `binding`, placeholder names like `deductions1`, `os` and `s`, and an indirect way of naming the Short class when registering the protocol row binder. The home screen has similar noise: a list of fragment classes named in the singular, needless `this@HomeActivity` qualifiers, and an unused local. I want these cleaned up so the code is easier to maintain, with no change to what either screen shows or does.

In `initView` and `notifyBottom` the code starts with `val binding = binding`. That copies the activity's binding property into a local of the same name, and every later `binding.` reference reads that local. It adds nothing, so I'll drop it and let the references go straight to the property, which should be the same object. In the agreement link's `onClick`, the parsed `DeductionDes` value is held in a local lazy called `deductions1`, and its URL passes through a temporary `s` before reaching `WebViewActivity.start`. I'll rename the lazy to `deductions` and pass `deductions?.agreementUrl!!` directly. Because the lazy is declared inside `onClick`, MMKV is still read when the link is clicked, and the null assertions sit where they did before. I'm not changing the click's runtime behaviour in this pass.

In the `combine` lambda the array parameter is called `os`. I'll rename it to `results` and update the comment about index order, where 0 is vipMoney and 1 is vipEquities. The casts, the preselection of `publicVipList[0]` with its reliance on the `catch` for an empty list, and the order of items added to the list all stay the same.

The binder registration for the protocol row needs care. It currently passes `2.toShort().javaClass`, which yields the primitive `short` class rather than the boxed Short class. A plain Kotlin class literal reads better, but `Short::class.java` may resolve to the primitive `short` class rather than the boxed one. Just above it, the Float binder is registered with `javaObjectType`, probably for exactly this reason. Before settling on a form, I need to check how the adapter matches items to binders and what class the Short items carry at runtime. If the registered class doesn't match, the protocol row silently stops being bound. Of everything here, this is the one spot where a rename-style tidy-up could change behaviour.

In the home activity, I'll rename `fragment` to `fragments` everywhere it's used: the three `add` calls, the `FragmentAdapter` constructor and `offscreenPageLimit`. In `selectTab`, the `dp2px` calls can take plain `this` if that resolves to the activity in that scope. That depends on what encloses the `when`, so I'll confirm it compiles against the expected type. The `scheme` local in the intent handling is never read, so it goes. A test should confirm that the equities list still shows all its rows, with the protocol row in particular, and that the three home tabs still switch with the same bottom margin.